The Reports screen has fallen out of step with the dashboard data it shows. The dashboard data object now names its counts and per-equipment summaries differently, so the fragment that fills the progress arc, the three "done / total" counters and the equipment status list needs to read the current fields. The screen should show the same numbers it did before, just taken from the right fields.

Right now ReportsFragment fills the arc and the routes, tasks and params counters from paramsCompleted, paramsTotal, routesCompleted, routesTotal, tasksCompleted and tasksTotal. It also builds EquipmentStatusAdapter from equipmentStatuses. The dashboard data class probably no longer has those names. It now has collectedCount and allParameterCount for parameters, completeEntryCount and entryCount for what the screen calls routes, completeTaskCount and taskCount for tasks, and structureSummaries for the equipment list. I map each old field to its new one and keep everything else the same. That means the integer percentage, the guard that shows 0 when the total is 0, and the "%d / %d" format all stay. I am not renaming the views or the adapter to the new terms, because that is a bigger change than this fix needs.

I still need to check that structureSummaries has the element type EquipmentStatusAdapter's constructor takes. If it doesn't, the adapter has to change too. A test should fix the mapping in place: 7 collected out of 9 should put the arc at 77, each counter should read completed over total from the matching fields, and a zero parameter total should show 0 without crashing.